The add-symptom sheet sometimes never receives the symptoms list result. The dashboard view model briefly publishes the result and then clears it again, and a subscriber queued on the same thread can see only the cleared value. Every collector should reliably get the result, so the sheet shows the list.

In DashboardViewModel, each result from the repository is emitted into _symptomsListResult and then immediately followed by an emit of null. The code comments say this is deliberate: resetting to null lets the same result be re-delivered later, because a StateFlow drops values equal to its current one, and it means a late subscriber sees null rather than a stale result. The trouble is that both emits run back to back inside onEach with no suspension point between them. A collector whose resumption is dispatched onto this same thread only runs after the block finishes, and by then the value is already null, so the sheet misses the result.

I want to keep the null reset and its reasons, so I am not swapping to a SharedFlow or dropping the clear. Calling yield() between the two emits suspends the producer and lets queued collectors run and read the result first. The existing comment gets a short note on why the yield is there. A test should check that a collector on the same dispatcher receives the non-null result before the null.